When a pupil's device is online but our server is down, pulling the checklists tab to reload fails, and afterwards the class's checklists are gone from the device. If the device then goes offline, the tab shows no lists at all, even though it displayed "Ausflug bezahlt" and the others just before. A failed reload should never cost the user data they already had. Lists that were shown once should still be there offline after a reload that failed on the server. We also want a test that fails if this regresses.

Today `getPupilsLists` in `PupilsRemoteDataSource` deletes the stored lists for the class through `persistenceFacade.deletePupilsLists(classId)` before it calls `remoteFacade.syncPupilsLists(classId)`. The comment there already admits the consequence: if the sync throws, the class's local lists are already gone. So with the device online and the backend unreachable, the tab's reload wipes the local copy and then fails. The offline path, which reads from storage, then finds nothing.

The smallest fix is to call `syncPupilsLists` once ahead of the delete. A failing server then throws before anything local is touched, and the stored lists survive. I considered catching the exception and restoring the lists, or wrapping the delete and sync in one transaction. Both would reach much deeper into the persistence layer than this bug needs. The delete-before-write order exists so the read returns only what the sync writes back, and I want to keep that. I'll update the comment so it says the early sync makes a failing sync throw while the lists are kept. One cost I accept for now is that a successful reload contacts the server twice. It is also still worth checking whether the sync after the delete can fail on its own and leave the same gap.

To test this, the screen helper `openChecklistsTab` needs a way to open the tab offline, not just after `online()`. I'll give it an `isOnline` parameter defaulting to true, so existing callers are unchanged. When it is false, the helper sets the active network's capabilities, through the shadow `ConnectivityManager`, to an empty `ShadowNetworkCapabilities` instance. That way the app reads the device as offline rather than as having no network object at all.

The new test in `PupilsCheckListsTabTest` pins down the user's sequence. First it opens the tab online and sees the "Ausflug bezahlt" row, so the lists are stored. Then it stops `app.backend` and opens the tab online again, waiting until the `SwipeRefreshLayout` stops refreshing so the failed sync has fully run. Finally it opens the tab offline and expects the same row. Waiting on `isRefreshing` matters: without it, the offline read could race the failing sync and pass by accident.